The monitor detail fragment reaches its arguments and its host activity through the single-letter calls g() and k(), whose meaning is unclear to anyone reading it. The neighbouring cinema, company and setting fragments are being moved onto the standard Fragment API at the same time. This fragment should do the same, reading its "var1" cinema id and "var2" date and its host activity the standard way. Behaviour should stay unchanged, and the code should be readable and consistent with the rest of the module.

Today initData asserts that g() is non-null. It then reads the int cinemaId from "var1" and the date string from "var2" out of g(), and attaches the new DetailPresenterImpl with k() as its context before calling initModel. showMovies and showOtherMovies also pass k() into MonitorDetailMovieAdapter and MonitorDetailAdAdapter. From how they are used, g() is the arguments bundle and k() is the host activity, but the names say nothing. The other fragments in this module are switching to getArguments(), getActivity(), onCreate and onDestroy, so this file should match. Leaving it alone would mix two vocabularies, and it probably would not keep compiling against the base class.

I'll do a direct one-for-one swap to getArguments() and getActivity(). I'm not caching the bundle in a field or restructuring initData, because the goal here is only clarity with identical behaviour. The "var1" and "var2" keys, the assert, and the presenter set-up order all stay exactly as they are. initData still has to run before any refresh. One thing still needs a look separately: getActivity() can return null if a presenter callback arrives after the fragment detaches. A test should pin down three things: cinemaId and date come from "var1" and "var2", the presenter is attached with the host activity, and both adapters receive that activity.